Filtering in the list adapter changes the list the adapter displays while the filter is still running in the background, before any change is published. The displayed data and item count can change without notice and the RecyclerView can show wrong items or crash. The displayed list should change only when results are published.

Right now `performFiltering` writes directly to the adapter's `baseObject` field. It sets the field to `lists` for an empty query, or to the newly built `filteredList` otherwise, and then hands that same reference to `FilterResults`. The framework runs `performFiltering` on a worker thread. So the list the adapter reads from is replaced off the main thread, before any notify call. For a short time the RecyclerView can see an item count and contents that don't match what it last laid out. That race is the likely cause of stale rows and inconsistency errors.

The fix is to build the result in a local variable and only pass it through `filterResults.values`. The swap then happens in `publishResults` on the main thread. That method probably already assigns `baseObject` and notifies, but I still need to confirm it does both. An empty query still returns the `lists` reference itself, not a copy, and that is unchanged. If `lists` is null, an empty query yields null and a non-empty one yields an empty list, so `publishResults` must cope with a null value.

A test should check three things: the item count does not change while filtering runs, it matches the filtered items after publishing, and an empty query brings back the full list.